After a reward is earned in a journey, the creature that appears to speak can stop too high, so its lines end up partly outside the 320-pixel-high frame. The creature should stop in the lower half of the screen, with all of its lines drawn inside the frame so the player can read them.

Right now the journey rules test only taps through each menu after the reward is earned. It checks nothing about where the creature ends up or where its text lands, so a creature whose lines run off the screen still passes. The cause seems to be the creature sprites' size: they are 64 px, and the stopping point probably depends on that width. I plan to shrink the creature sheets to 48 px in the asset generator rather than change how the Launcher places itself. The asset comment can then state the rule: creatures must be narrower than 60 px.

The test should check this wherever the menu's callback is a Launcher. It reads the creature's y from transform.f as a 16.16 fixed-point value and requires y > 160. It adds menuY to get the line position, and with half the menuSprite font height, the text's top edge must be at least 0 and its bottom at most 320. A flag asserted after the loop makes sure the creature actually spoke, so the check is never empty.